The match model and several types around it have short, meaningless names, and so do their fields: one-letter properties like a, b and c for a match's id, title and status. The serializer, the API client, the filter and search screens and their tests are therefore hard to read, and easy to get wrong when a value goes to the wrong position. I want the match type and its fields to have descriptive names everywhere. The JSON wire format and the default values must stay exactly as they are.

Today `MatchInfoSerializer.deserialize` reads each element and tracks the ones it has seen in `seenMask` (bit 1 for id, bit 4 for status, and so on). It then passes the mask and every value to a `kw0` constructor. `serialize` casts the object to `kw0` and reads the fields `a` through `k`. The mapping is only implicit in the local variable names: a is id, b title, c status, d category, e reeks, f currentHalf, g clockSeconds, h clockRunning, i clockUpdatedAt, j finishedAt, k date. Nothing in the type itself says what a field means.

I'll rename the type itself instead of adding an alias, because an alias would keep the one-letter fields. The new type is a Kotlin data class with @JvmField properties, so the Java serializer can still read plain fields like `value.id`. It has the same defaults: status "scheduled", category "senioren", currentHalf 1. It also needs a secondary constructor that takes the seen mask and applies those defaults when bits 4, 8 and 32 are clear, so `deserialize` keeps its present behaviour.

The descriptor's element names do not need to change for the serializer edits, so the JSON output should stay byte-identical. Every caller needs updating: `ResultGroup.entries`, `AuthApi.fetchMatches`, the filter and search tests, and `JsonCodecTest`, where named arguments like `b =` and `e =` become `title =` and `reeks =`. Related opaque names (the prefs class, the unauthorized exception, the filter view model and selection) get the same treatment. The tests should pin down three things: the exact encoded string, a round trip back to an equal value, and that decoding `{"id": 3}` equals the defaults-only instance.